On the offer detail screen, the offer date breaks on phones set to a non-English language. The feed sends English month abbreviations such as "05-Jan-2020", which the device's own language cannot read. A failed parse then hits the output formatting with nothing to format and likely crashes. The date should parse on any device language, and a date that still cannot be read should appear unchanged rather than break the screen.

Right now `dateConvertionMethod` builds its `SimpleDateFormat("dd-MMM-yyyy")` with the default locale. The `MMM` field is then matched against the device language's month names, so "Jan" fails on, say, a French or Hindi phone. When `parse` throws, the catch leaves `date1` null, and `postFormater.format(date1)` is called with null. That likely throws instead of producing `resultDate`. The input format describes the feed, not the user, so I'll pin the parser to `Locale.ENGLISH`. I'm not trying to guess or fall back through several locales, because the feed's language is fixed.

Even then a malformed string can still fail, so I'll guard the format call. If `date1` is null, `resultDate` falls back to the raw input string, which is more useful to show than an empty field. I'm leaving `postFormater` on the default locale for now, since it controls display. A test should run under a non-English default locale. It should check that "05-Jan-2020" becomes "05 Jan 2020" when that locale uses English month names, and that an unparseable string comes back as it was. Other date parsing elsewhere probably needs the same look.